The map that holds each fridge compartment's food list has a cryptic name, `rmi`, so it is unclear what it stores when reading the compartment-switching, add, delete and background-update code. Give it a descriptive name that says it maps a compartment name to its foods. This should make the JavaFX fridge app easier to maintain, with no change in behaviour.

The field `rmi` is a `Map<String, List<String>>` keyed by the current compartment name `cur` (for example "冷蔵室"). Several places depend on it. The compartment toggle handler fills `list` from it with `getOrDefault`. The add handler appends the typed text through `computeIfAbsent`. The delete handler removes the selected item through `get(cur).remove`. `updatebg` reads `get(cur).size()` to pick a background. Nothing in the name says this, and `recipes` right below it shows the file already has a readable naming style. I'm renaming it to `foods`, a plain rename with no change to logic.

Every reference in the file has to change together, or it won't compile. The field is private, so no other code should depend on the old name, though I'll do a quick search to confirm. I'm not fixing other things I notice along the way, such as `updatebg` and delete calling `get(cur)` without a null default. Those would change behaviour and belong in a separate change. No new test is needed. A manual pass should confirm that adding, deleting and switching compartments still update the list and background exactly as before.